ASX playlists that write the attribute as HREF (or any casing other than lowercase "href") resolve to no stream URLs. The entries are silently skipped, so stations that publish such playlists cannot be played. Entry matching should ignore case, since ASX is commonly written in uppercase. Separately, the HTTP responses fetched while resolving playlists should always be released once they have been read.

The ASX branch reads the whole body into a string and runs the pattern href\s*=\s*"(.+?)" over it. The existing comment says plainly that the match is case-sensitive. So a file written as <REF HREF = "..."/> produces nothing, and that casing is common in real ASX files. I could spell out alternatives such as [hH][rR][eE][fF], or lowercase the data before matching. Lowercasing would also lowercase the captured URL, and URL paths can be case-sensitive, so that is wrong. Compiling with Pattern.CASE_INSENSITIVE is the cleanest option. It changes only how the attribute name is matched, and it captures the quoted value exactly as written. The non-greedy capture still keeps several hrefs on one line separate. I also need to update the comment so it no longer says the match is case-sensitive.

While I am in these three fetch methods, each one calls client.newCall(request).execute() inside a plain try and never closes the Response. Switching to try-with-resources releases the connection on both the success path and the failure path, whatever the catch blocks do. The parser test should put one lowercase ref and one uppercase REF HREF with spaces around the equals sign in a single ASX body, then check that both URLs come out in order.